The intro item binding class is out of step with the rest of the project's binding classes and with the resource classes. Its constructors take the component type DataBindingComponent2 instead of the standard androidx DataBindingComponent. Its view ids are looked up through AppResources.IdResources instead of the generated R.id constants. The class should use the same component type and id references as its sibling bindings, so the bindings stay consistent and keep compiling against the standard data binding library.

IntroItemBinding has a public constructor and a private one, and both take a DataBindingComponent2. The public constructor passes it on to mapBindings with five slots. The private one passes it to the AbstractIntroItemBinding super constructor. The static block fills sViewsWithIds from AppResources.IdResources for imgBg, imgShadow, imgIcon and tvName at slots 1 to 4.

The other bindings I'm updating (ImageTextBindingImpl, RateBannerBindingImpl, TextFrameBindingImpl, LinearLabelBinding, ConstraintContentBindingImpl) all move to androidx.databinding.DataBindingComponent. LanguageAdapter moves from AppResources.IdResources and LayoutResources to R.id and R.layout. So this class should follow the same pattern. I add the import for androidx.databinding.DataBindingComponent and change both constructor signatures. The ids switch to R.id.imgBg, R.id.imgShadow, R.id.imgIcon and R.id.tvName. The slot numbers and the casts in the super call stay exactly as they are, because reordering them would break the view mapping.

Callers that construct IntroItemBinding with a DataBindingComponent2 probably still need a look. So does AbstractIntroItemBinding's constructor parameter type, which has to accept the androidx component. It is also worth checking that R resolves in this package, since there is no R import here.

A test should inflate the intro item layout and check two things. The four fields must come back non-null with the right types. The root's tag must be cleared.